The call-screen test that checks the in-call timer is flaky on slow machines. It waits for the timer to show exactly "0:00" and then "0:01". The count starts when the screen is created, so a slow host can already show "0:01" before the check runs, and the test fails. The test should accept that and still confirm the timer ticks forward by one second.

Right now `awaitTimer` polls `txtCallTimer` up to 300 times. Each round it sleeps 10 ms and idles the host, waiting for one exact string, and then it asserts equality. The speaking test asks for "0:00" and then "0:01". The timer counts from when the screen is made, not from when the test starts looking. If setup or the player check is slow, the first value the test sees can already be "0:01", and the "0:00" wait times out. Loosening the timeout would not help, because the value has already gone past "0:00". What I care about is that the timer shows a sane early value and then advances.

So I'm turning the helper into `awaitTimerAfter`. It waits until the text differs from a given string and returns whatever is shown next, without asserting. First I call it with "" to get the first rendered value. I check that value matches "0:0[0-2]", passing the value as the failure message so it is easy to read. Then I wait for a change from that value and assert it equals the same minutes with the seconds digit plus one. Capping the first value at 0:02 keeps the next value at or below "0:03", so a single digit is enough.